The bottom navigation bar can end up out of step with its tabs. When a tab is added but never actually becomes a navigation item, for example because no item can be built for it or the item is rejected, its id is still recorded in the index-to-tab lookup. After that, every later position resolves to the wrong tab, so taps and selection land on the wrong tab. Separately, a full resync always builds the non-flip item list, even on a flip-out screen, so the bar can show the wrong set of items. Both should match what is really displayed.

In the insert-at-index path, `mNavigatorIndexToTabId.add(index, tab.id)` runs before anything is known about the item. Once `mBottomNavigator` exists, the item still has to pass through `convertTabToNavigationItem`, `BottomNavigator.isValidItem` and the `store.e()` check before it goes into `store.d`. If any of those fail, the lookup gains an entry that the item list never gets, and every later position is shifted by one. The fix is to record the tab id only where the item is actually inserted into the list. When there is no navigator yet, I still record it right away, because there is no item list to stay aligned with and the mapping has to exist for the later full sync. The append path around `store.d.add(item)` needs the same pairing, with `mNavigatorIndexToTabId.add(tab.id)` in the branch that sets `added = true`. I still need to confirm that nothing else in that path already records the id, or I would get duplicates.

The flip handling has a related problem. `syncAllTabsToBottomNavigator` always calls `getVisibleNavigationItems(false)`, but the content-change handler only rebuilds when `isFlipOutScreen` differs from `mLastIsFlipOutScreen`. If `mLastIsFlipOutScreen` is already true when a full sync runs, the bar is given the non-flip list, and no later rebuild fixes it until the flip state actually changes. I would rather have the sync read the current state from the navigator's context, store it in `mLastIsFlipOutScreen`, and build for that state than keep special-casing the starting value. The comment that claims the starting false matches the sync has to be updated.

Tests should cover three cases. Adding a tab whose item is null or invalid must leave the lookup size equal to the item count. Inserting at an index after such a failure must still map positions to the right tabs. A full sync on a flip-out screen must produce the flip list, and a later content change with no change in flip state must leave that list alone.